CommonDialog keeps the last inflated content view in a field and exposes it through a public getter, so the dialog holds on to a view it only needs briefly. The dialog should just inflate, show, and hand the view back to the caller. It should not keep its own copy.

Right now show(int layoutRes) inflates the layout, stores the result in the contentView field, sets it as the content, shows the dialog and returns it. getContentView() returns that same field. Callers already get the view back from show, so the field is redundant. It also returns null if someone calls the getter before show, and after a second show it quietly points at the newer view. I'll make contentView a local inside show and remove both the field and getContentView. Keeping the getter backed by some other lookup would still leave a second, stale-prone way to get the view, and show's return value is enough.

Removing a public method breaks any caller of getContentView, so I still need to search the project for uses. Those callers should keep the view that show returned. A test should check that show returns a non-null view inflated from the given layout and that this view is the one set as the dialog's content.